Helper classes that work with the Scrabble game screen reach into its private methods through static bridge methods with opaque numbered names. Anyone reading the click listeners, the clue adapter, the score timer or the tests cannot tell what is being called without looking up each bridge. The top-layout click listener also has a meaningless numbered name. I want these call sites to read directly as starting a turn, placing a tile, highlighting clue text or refreshing the keyboard, and the listener to be named for what it does. Game behaviour must stay exactly the same.

Today `startTurn`, `placeTile`, `setColoredText` and `refreshKeyboard` are private in `Scrabble_Activity`. Each has a static forwarder: `access$1700` calls `placeTile`, `access$1800` calls `setColoredText`, `access$2100` calls `refreshKeyboard`, and `access$3700` calls `startTurn`. `BoardItemClickListener`, `ClueAdapter`, `ConfirmClickListener`, `ScoreTimer` and `GameTest` all go through these forwarders. The `$`-and-number naming is unclear and says nothing about intent, so it should not be how the code is read or maintained.

The forwarders are package-private statics. Every caller that compiles against them must therefore already sit in the activity's package, and that includes `GameTest`. So the simplest fix is to drop `private` from the four methods. That gives them package visibility, which is exactly the reach the bridges already grant. Then I delete the four forwarders and have each caller invoke the method on its activity reference: `scrabbleActivity.placeTile(v, pos, 1)`, `activity.setColoredText(...)`, `scrabbleActivity.refreshKeyboard(scrabbleActivity.stage)` and `scrabbleActivity.startTurn(scrabbleActivity.stage)`. I rejected two alternatives. Renaming the bridges keeps a pointless layer of indirection. Making the methods public widens access beyond the package for no reason. The `ClueAdapter` class is public, but its call compiles today against a package-private static, so it must be in the same package too.

Behaviour should not move at all. Each forwarder does nothing but call the instance method with the same arguments, and the calls keep their argument order and values. Existing comments still hold. `placeTile` still assumes `typedLetter` is a single letter a..z. `ClueAdapter` still trims the answer before highlighting, so `getAnswer` must not be null. `ConfirmClickListener` still sets `shuffleLetters` before the keyboard is refreshed. None of these preconditions change, and I should not try to fix them here.

Alongside this, `ModeToggleListener2`, which is attached to `topLayout` in the activity's setup, gets renamed so its name says what tapping the top layout does. I am calling it `BackgroundCycleListener`. Its constructor and the `scrabbleActivity` field stay as they are. Only the class name and the file name change, plus the one construction site in the activity. I need to search the project for any other reference to the old listener name or the four bridge names, since any remaining caller would stop compiling.

For tests, the `GameTest` cases that advance through levels by calling `startTurn` ten times should switch to the direct call. They should keep asserting the same things: `levelCleared`, the buy-stage values of 1, 3 and 4, and the parsed stage score of 11. If those pass unchanged, the refactor is confirmed to be behaviour-neutral. The project also compiling without the bridge methods confirms that no caller was missed.